The class in com.arcsoft.privarex.core that tracks peer connections and dispatches device messages is called DeviceInfo2. That name says nothing about its job, and it reads like a leftover second draft. Every caller that asks whether a camera is connected, or registers a listener for device events, has to know what the odd name means. The class should get a name that says what it manages. All callers, including the player bar's timeline record handling, should keep behaving exactly as before.

In PlayerBarController, onRecordAdded and onRecordRemoved each decide whether to handle a timeline record with the same condition. A record is handled when the camera has no pending update and is not paused, or when DeviceInfo2.isConnected(cameraInfo.getSrcId()) is false. Inside that branch, Step2 tracking fires once, and then isChangingPage stays true. I am renaming DeviceInfo2 to PeerManager. This file only needs its import updated and those two isConnected calls switched to the new name. The logic, the static call style and the argument all stay the same, so the behaviour does not change.

The rename reaches well beyond this file. CameraSettingSoundActivity, MotionSensitivityFragment, CameraSettingActivity and CameraSettingAlertsActivity all call isConnected and also pair addListener with removeListener. I am renaming those calls together so that the register and unregister calls in onCreate and onDestroy keep matching. I considered keeping DeviceInfo2 as a thin deprecated alias that forwards to PeerManager. I decided against it, because two names for one static registry invite mixed add/remove calls that silently fail to unregister. Other callers may still exist outside the files I have touched. A project-wide search for DeviceInfo2, covering reflection, string references and proguard rules, still needs to be done.

Because nothing changes in behaviour, a test should confirm that the onRecordAdded and onRecordRemoved gating is unchanged. When the camera has a pending update and is reported connected, the record is skipped. When it is reported disconnected, the record is processed. The project also has to compile with no DeviceInfo2 references left.